The cast API still exposes its media player through the old MediaChannel type. The media-control types in the player package are being merged into one controller, and MediaController2's status listener is going with them. CastApi and its implementations should return that single controller, so callers such as the Chromecast video player screen deal with one media interface instead of several overlapping ones.

CastApi declares getChannel() as returning com.milelix.cast.player.MediaChannel. GoogleCastApi overrides it and returns its channel field. Meanwhile ChromecastVideoPlayerActivity implements MediaController2.MediaStatusListener. So playback control and status listening are split across differently named types, and the API's return type points at the old one. I am consolidating on MediaPlayerController, which carries the MediaStatusListener as a nested type. getChannel() on the interface and in GoogleCastApi therefore has to return MediaPlayerController, and the imports need the same switch.

I am keeping the method name getChannel() so existing callers only see a type change, not a rename. The channel field in GoogleCastApi probably holds a CastMediaController, so I still need to check that this class implements or extends MediaPlayerController. Any other CastApi implementations and any callers that store the result as MediaChannel also need updating. A test should check that getChannel() on a connected GoogleCastApi returns a MediaPlayerController and that status callbacks reach a registered MediaStatusListener.